The flow selection field no longer fits the shared field contracts. It cannot be reset or asked about its validity through the common interfaces the way the other fields can. Its item list cannot say what text to display. Label updates also break now that a Named source's name is not guaranteed to be a plain String. This should be fixed so the field works with the rest of the form.

Today FlowSelectionField implements ItemsSource, Checkable, NumberField and the stateful and validation interfaces, but not Resettable or ValidityState. Code that resets fields or reads their validity through those types therefore skips it. In update, a Named value's name is assigned straight into the String label. DropDownField2 now calls name.toString() in the same place, so Named.name has probably become a wider type such as CharSequence. I mirror that conversion here rather than change the label's type. Once I declare the two extra interfaces, I still need to check that the class already provides every member they require, probably reset and the validity accessors.

The nested list object, which already has subscribe and contains, must now supply getText. I return the current selection when it is a CharSequence and the empty string otherwise. That covers both a null selection and a non-text one, and saves callers a null check. A test should pin down four things. getText is empty before any selection and equals the chosen text after selectValue. A Named update with a non-String name sets the label from its text. The field is accepted wherever a Resettable or ValidityState is expected.